Several methods on the MyChartRef component API have names that don't match what they do. After secondary login setup completes, the receiver calls a method named for registering background tasks, but it actually updates secondary login for favorited orgs. The wanted outcome is that each method's name states what it does, so callers and readers aren't misled.

When the secondary login setup broadcast reports the complete extra as true, the receiver sets secondaryLoginSetupSuccessful, calls registerBackgroundTasks on the API if one is available, then calls completeFullLogin. The implementation's own doc comment says it brings the favorited organizations' secondary login up to date, and it delegates to updateSecondaryLoginForFavoritedOrgs(getAppContext()). So the name is wrong, not the behavior. The interface has the same problem elsewhere: showPermissionRationale actually signs out, and requestNotificationPermission actually requests Health Connect background access. I'm renaming these on the interface and the implementation, not changing what they do. Fixing only this call site isn't enough, because the misleading names would stay in the interface.

In this receiver I switch the call to the new name and rewrite the comment to match. The null-API skip and the SECONDARY_LOGIN_INVALID_AUTH_TOKEN path stay as they are. The zero-argument interface method now shares its name with the Context overload it calls, and that overload still needs a look to be sure the delegation resolves to it and doesn't recurse. Every other caller of the old names, including any Kotlin callers in other modules, needs updating. A test should check that a complete broadcast triggers the favorited-org update before full login, and that a missing extra still reports the invalid-token error.